The floating-window service chooses its overlay window type by comparing the SDK level with a bare literal 26. That magic number is hard to read and easy to get wrong. The check should state the Android version it means by name, with the behavior kept exactly the same.

In onCreate, FlowViewService builds its WindowManager.LayoutParams. It uses TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and TYPE_PHONE otherwise. The logic is correct, because API 26 is where TYPE_PHONE stops being allowed for overlays. But the literal 26 gives no hint of that. Someone reading it has to remember that 26 means Oreo, and a typo such as 25 or 27 would not stand out.

I want to replace the literal with Build.VERSION_CODES.O, which is the compile-time constant 26. That keeps the >= comparison and both branches exactly as they are, so the choice of window type does not change on any device. I am not adding a helper or a new constant of my own, since the framework already names this level. Nothing else in the params needs to change: the WRAP_CONTENT sizes, FLAG_NOT_FOCUSABLE, TRANSLUCENT, the gravity and the y offset stay the same. Because behavior is unchanged, a test only needs to confirm that TYPE_APPLICATION_OVERLAY is still chosen on API 26 and above, and TYPE_PHONE below it.